The conversion history's filter button (HistoryConversionFragment) has no ready way to open the conversion filter screen already filled with the current filter. The screen should open with the dates, stock symbol, status and type already set, so users can adjust the filter they have rather than start over. The screen's view-binding lookup also has to compile cleanly again.

FilterConversionActivity's onCreate already reads its starting values from a FilterNavigationContract serialized under "KEY_NAVIGATION". Callers, though, have to build that extra themselves. I want a static factory on the companion that takes a Context and a nullable FilterInfo and returns the Intent. It copies startDate, endDate, stockSymbol, statusDisplayName, statusParamApi, typeDisplayName and typeParamApi into the contract and puts its toJSON() under that key. It is @JvmStatic so Java callers can reach it. A null filter simply yields a contract of nulls, which onCreate probably already treats as "no preset". The key string has to match exactly what onCreate reads. I still need to check that the contract's constructor parameter order matches the order I pass, since it is positional. HistoryConversionFragment then launches this Intent for a result.

The binding code also has a problem. The lyBottomArea lookup calls the generic ViewLookup.findChildView without a type argument before the cast, and that likely fails inference. I'll give it an explicit View type argument, as OrderHistoryTradeFragment does with ViewFinder. A test should check that every field round-trips through the Intent, and that a null filter still opens the screen.